In the article view, tapping confirm on the certificate-error dialog still loads the page; it should stop the load instead. Also, liking a reply keeps sending already logged-in users to the login screen. It should check their current login state when they tap.

Inside the SSL error callback, the dialog's positive button calls handler.proceed(). Confirming therefore carries on loading the page despite the certificate error. That is not what the dialog should do. I'll have the confirm button call handler.cancel(), so confirming stops the load. The negative button's handler also needs a look, so the two buttons stay consistent.

In the reply zan click path, the login check reads a userId value that was probably captured earlier, maybe when the activity or adapter was set up. If the user logs in afterwards, that value is stale, and tapping like still calls LoginNavigator.startLogin. Rather than refreshing the field on every login event, I'll ask UserManager.getInstance().getUserId(context) at the moment of the tap. That always reflects the current session. Other places that still use userId may have the same stale value and should be checked. A test should log in after opening an article, then like a reply, and confirm that postReplyZan is sent and login is not shown.